The guided tours keep their speech bubbles in an array field named `controllers`. MapRulesTour also uses a field named `currentController` for the bubble it shows at the start. These names suggest controller objects, but the fields only ever hold SpeechBubble instances, and the tour classes are themselves controllers. That overlap makes the tour code harder to read and easy to misread. The fields should be named for what they hold, consistently in every tour and in the class they share. The tours should behave exactly as they do now.

Each tour I have in front of me extends BaseMapController and sizes a field called `controllers` as a SpeechBubble array with slot 0 left empty: four slots in RulesContextTour, five in UiTour and ParkfinderTour, seven in MapRulesTour. The steps are built in reverse. Most steps' dismiss listeners call `showRelativeTo` or `showAt` on the next slot, so dismissing one of those bubbles brings up the next. MapRulesTour also keeps the "end tour" bubble in `currentController`. None of these hold controllers. With "controller" already meaning the tour class, reading `controllers[2].showRelativeTo(...)` inside a BaseMapController subclass is confusing for no gain.

I'll rename the array to `bubbles` and the single field to `currentBubble`. The fields are assigned without a declaration in the subclasses, so they are probably declared in BaseMapController, and that declaration has to be renamed too. Anything there that reads them also needs updating, probably detach or cleanup code that dismisses the bubbles. That still needs a look. I'm choosing a plain rename over a new list type or a wrapper class. The reverse-order wiring depends on fixed indices captured in anonymous DismissListener instances, and keeping the array keeps that logic untouched. Going by the wording of showEndBubble, I would also check whether it assigns the field internally.

In RulesContextTour the rename touches the allocation, the three `buildStep` assignments, the two dismiss callbacks, and the delayed run that shows step 1 above the header when `started` is still true. The same mechanical swap applies in UiTour, ParkfinderTour and MapRulesTour, along with MapRulesTour's class comment that names the array. Other tours I haven't opened probably need the same treatment. Any leftover reference will fail to compile, so the build itself catches misses. A project-wide search for `controllers` and `currentController` is still worth doing to catch comments and strings.

No behaviour changes: indices, tip locations, offsets and delays all stay as they are. A test, if any, should run each tour and confirm the same sequence. Each dismiss should show the next indexed bubble, and the last one should end the tour. Ending a tour early should still clear every bubble.